The Iquiz form class is hard to read. Several parts of it use placeholder local names like objArr, lList and lList2, parameter names mix styles (default_value next to name), and some method names say something the method does not do: the method that just returns null is called a thunk, and the method that sets the form's properties is called an initializer. I want the naming and temporaries cleaned up so the class is easier to maintain and review, with its behaviour left exactly as it is, and every caller and comment kept consistent.

Right now Iquiz has a static method, initializeFormProperties, that runs setAndCoerceProperty$Ex on FORM_NAME_SYMBOL for the app id, app name, min SDK, primary colour and so on, and returns the result of the last setter. It first copies FORM_NAME_SYMBOL into a local obj for the first call only, then uses the constant directly for the rest. The REPL branch at the top of run repeats the same sequence, and its comment points back to initializeFormProperties by name. A second static method, nullValueThunk, just returns null. The actual zero-arity thunk is the ModuleMethod with selector 17, which the constructor builds in a temporary called moduleMethod before storing it in nullValueThunkMethod.

The naming problem is that nullValueThunk is not a thunk. It is the body the thunk dispatches to, and the field nullValueThunkMethod is the thunk. Calling both "thunk" makes it unclear which one the frame's selector-17 case refers to. In the same way, "initialize" suggests one-time setup, but this method is reused and just sets properties. I am renaming them to nullValue and setFormProperties. I also need to update the two cases in Iquiz$frame's apply0 switch that call them, and the REPL comment in run, so that it still names the method it has to stay in sync with. Other callers of the old names probably do not exist, but I still need to search the project to be sure. I considered inlining the body of nullValue into the frame switch, but the frame's comment says these bodies are static methods of Iquiz, and keeping that layout is the smaller change.

The rest is mechanical. The first setter call in setFormProperties should use FORM_NAME_SYMBOL directly, like its neighbours. The constructor can assign the new ModuleMethod straight to nullValueThunkMethod and set its source-location property on that field. In addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, the pattern of reading the list into lList, consing into lList2 and writing it back becomes a single assignment that conses onto the field itself. I am naming the new element entry. In processException, the obj alias for ex goes away. I am also renaming parameters to camelCase: exception, componentName, eventName, componentType, initThunk and defaultValue. The single-argument lookupInFormEnvironment takes name, to match its two-argument overload.

I am deliberately not changing any logic. addToFormEnvironment and addToGlobalVarEnvironment still build their format array and format the message on every call. lookupInFormEnvironment keeps its odd counter-based hasEnvironment test. It still returns the default when the environment is null or the name is unbound, and it still returns null for a name that is bound to null. Rewriting those would mix behaviour changes into a rename and make review harder.

There are a few things to watch. The list entry order matters: $define reads the component entries as (container type name init-thunk) by position and the global-var entries as (name thunk), so the list4 and list2 argument order must stay exactly as it is. Prepending must also stay. $define reverses the after-creation list, and other readers rely on the reverse order, so I cannot switch to appending. The REPL branch and setFormProperties must keep setting the same properties in the same order.

Tests should pin down the following. Selector 17 through the frame returns null, and selector 19 returns the last setter's result. After addToEvents, the head of the list is the new (component . event) pair. Component and global-var entries keep their positional layout. lookupInFormEnvironment with an unbound name returns the supplied default. processException shows "Runtime Error" for an ordinary exception and the error's own type for a YailRuntimeError, with "End Application" as the button text.